Several custom views, including SettingsImageButton, read their XML attributes by hard-coded positions in the styleable array. If someone adds, removes or reorders attributes in attrs, these views silently read the wrong values without any build error. Each attribute read should stay tied to its named attribute, whatever the order, with the same defaults and behaviour as today.

Right now SettingsImageButton calls obtainStyledAttributes with R.styleable.SettingsImageButton and then reads bare numbers. It reads 1 for the image type, 0 for the image resource, 1 again for the margin and 3 for the width. Those numbers are only correct while the generated array keeps its current order. The cleaner fix is to use the generated R.styleable.SettingsImageButton_* constants, which the build keeps in sync with the array. Comments that only explain the index order stop being needed and can go. I'm not renumbering anything here; I'm only swapping each literal for the constant that names the same attribute. So I need to confirm settingsImageType, settingsImage and settingsImageWidth really map to 1, 0 and 3 today.

The margin read also uses the image-type index, and I'm keeping it on settingsImageType so nothing changes in this pass. That pairing still needs a look on its own. The defaults stay as they are: 0 for the type ordinal and the resource, 12dp for the margin, and WRAP_CONTENT for the width.

The same pattern appears in SettingsButton, SettingsStateButton, ProfileImageView, GroupProfileView, RoundRectCutImageView, DrawableTextView and MaxWidthLinearLayout, so I'll convert them all the same way. A useful test inflates each view from XML with every attribute set and checks that each field gets its own value.